The drain cloud has two separate tests, one for a fed player losing food and one for the thrower absorbing a weak target's remaining health. Both repeat the same setup, and neither checks that one cloud handles both kinds of target in the same tick. I want a single test that covers both outcomes from one cloud, so it is clear the effects work together.

Right now each drain cloud test builds its own Cast, pitches the player to 45, uses the urn, ticks 5, and picks up the EntityUrnCloud. The first test then places a player "Victim" 1.5 to the +x side of the cloud and checks that food drops to 17 and the hunger potion is applied. The second test, which sets "effect" to 18 on the urn, sets the thrower to 10 health, spawns a cow at the same +1.5 offset with 2 health, and expects the thrower to reach 12. Having both split this way duplicates setup and never puts a player and a mob in one cloud at once, which is the realistic case.

I will fold the cow and the thrower's health assertion into the first test and drop the second one. The cow can't share the victim's spot, so I will put it 1.5 to the −x side, still inside the cloud but clear of the victim. The thrower's health and the cow's health have to be set before the single Game.tick(1), so that one tick drives all the effects. The merged test then checks food 17, hunger on the victim, and thrower health exactly 12. That exact value probably also shows that draining the victim's food gives the thrower no extra health, which is worth keeping strict. The test name needs to change to cover both outcomes.